The union club service implementations (comment, media, message, article, member, club) mark every public method as overriding an interface method. That ties them to declarations that are probably being trimmed or dropped from their interfaces. They should still build and behave exactly as now.

In UnionClubCommentServiceImpl, every public method carries @Override: findNewClubComment, findCommentList, findCommentListCount and addComment. The compiler therefore requires a matching declaration in UnionClubCommentService or a supertype. The sibling implementations for media, message, article, member and club have the same pattern. If those interface declarations go away, which is probably what is happening alongside this, each annotation becomes a compile error. I could keep the interface methods just to satisfy the annotations, but that defeats the point of slimming the contracts. So I'll drop the annotations and leave every method body untouched: the SQL, the ordering by id desc, and the insert into union_club_comment.

What needs checking is callers. Anything typed against the service interface and calling these methods would stop compiling once the declarations disappear, so those call sites still need a look. They may need to depend on the implementation type instead. The class still declares that it implements the interface, so any methods left there must still be satisfied. A test should confirm the project compiles and that behaviour is unchanged. For example, findCommentListCount should still equal the size of findCommentList for the same clubId.